The edit profile screen and the promoter referral form cannot be used in the app yet. Our Hilt component graph is written by hand, and today the activity component offers no injector for either screen and reports no Hilt view models at all. Edit profile therefore cannot get its view model or reach the server, and the referral form has no way to send its analytics event. Both screens should open normally. Edit profile should load and save the signed-in user's profile through the server's profile API, and the referral form should record its tracker event.

The activity component, ActivityComponentImpl, implements ActivityComponent, GeneratedComponent, SplashScreenComponent and DefaultViewModelFactories.ActivityEntryPoint, and nothing else. Its getHiltInternalFactoryFactory hands DefaultViewModelFactories an empty key map and a builder, NoViewModelComponents, whose build returns a bare ViewModelComponent. That was fine while none of the built screens had a Hilt view model. EditProfileActivity now extends Hilt_EditProfileActivity, though, and EditProfileViewModel is a Hilt view model. PromoterReferrerActivity needs its sendTracker field filled in.

The Hilt_ base probably casts the activity component to the screen's _GeneratedInjector and calls its inject method, so the component has to implement EditProfileActivity_GeneratedInjector and PromoterReferrerActivity_GeneratedInjector. Otherwise the cast fails as the activity is created. The view model needs two more things. HiltViewModelFactory only takes over for classes whose key appears in the internal factory's map, so EditProfileViewModel::class.java has to be listed there with true. It then builds a ViewModelComponent and, I expect, reads it as a HiltViewModelFactory.ViewModelFactoriesEntryPoint to fetch the provider map. So the object that build returns must also implement that entry point and GeneratedComponent. With only one entry, I am renaming the builder to ViewModelComponents, since "no view models" would no longer be true.

Inside getHiltViewModelMap I build the view model through EditProfileViewModel_Factory.create, which now takes javax.inject.Provider arguments, so Kotlin lambdas work as the providers. The map value wraps the factory's get in a Provider<ViewModel>. The use case is EditProfileUseCase over a ProfileApi. I could build a new Retrofit in place, as the change password screen does, but a single lazily created profileApi on ApplicationComponentImpl is better: it comes from the existing gsonRetrofit and is reached through VidioApplication.getInstance().getComponent(). The API object is then made once and shared. The factory holds providers, not values, so every get makes a fresh EditProfileUseCase and DispatcherProvider. That matters because the use case keeps per-screen validation state (fullNameValid, userNameValid), which should not leak between screens. The assisted map stays empty because nothing here is assisted.

The edit profile activity has no injected fields, since its view model comes from the map. So injectEditProfileActivity does nothing and exists only to satisfy the injector contract. injectPromoterReferrerActivity sets activity.sendTracker to a SendTrackerUseCase built on the activity's applicationContext, not the activity itself. That way the use case does not hold on to the screen. One edge case: the view-model map is rebuilt on each getHiltViewModelMap call. It is cheap, and the view model is still kept by the ViewModelStore, so a rotation should not recreate it.

Other files have to change with this. EditProfileViewModel_Factory's constructor and create switch to javax.inject.Provider, and the class implements Factory<EditProfileViewModel>. PromoterReferrerActivity_GeneratedInjector needs to exist as an interface. EditProfileUseCase needs to exist over ProfileApi. EditProfileActivity switches to its Hilt_ base. Whether ProfileApi calls carry the user's token through gsonRetrofit is worth a look, since getProfile and updateProfile act for the signed-in user.

A test should start EditProfileActivity and check that it gets an EditProfileViewModel from the Hilt factory rather than the default one. It should confirm that two separate view models get separate EditProfileUseCase instances but share the same profileApi. It should also launch PromoterReferrerActivity and assert that sendTracker is set.